Several screens reach the same shared helpers under different names: the address picker lives in two packages, the IO/main-thread scheduler transformer has two different static accessors, the picker's remembered selection goes by several field names, and the base screens' setup hook is named differently in different places. Now that those helpers are merged into one version each, the store-application screen no longer builds. It needs to use the merged helpers so it compiles and works as before: the same setup on open, the same background network calls, and an address picker that reopens at the last chosen province, city and district.

Right now this activity imports AddressPickerBuilder from the optionspicker package and overrides initView(Bundle) from BaseActivity. Every Rx chain in it, the area-list loader, both shop submissions and both image uploads, applies IoSchedulerTransformer.INSTANCE. When it opens the options picker, it restores the previous choice from AddressPickerBuilder.selectedProvince, selectedCity and selectedArea. Every one of those names belongs to a helper that is being unified. Other screens used an areapicker package, an IoSchedulerTransformer.TRANSFORMER accessor, or fields like DEFAULT_FIRST. The merged versions settle on one package, picker, one set of index fields, and a generic transformer. The base classes' setup hook becomes initViews. So this file only has to follow those names, and its behaviour should stay as it is.

For the transformer, I am switching every call site to new IoSchedulerTransformer<>() rather than keeping a static singleton. A single shared instance cannot be typed for every Observable element type without a raw or unchecked cast. Creating one per call with the diamond lets the compiler infer the type from each upstream, whether that is the area list or the upload and submit responses. The object is probably stateless and cheap to create, so a fresh one per request costs very little. I still want to confirm that its constructor does no more than store the schedulers. I also want to check that it still subscribes on an IO scheduler and delivers on the main thread, because the observers here show loading UI and touch views.

The picker selection needs more care than a rename. setSelectOptions now reads provinceIndex, cityIndex and districtIndex. I need to confirm these carry the same meaning as selectedProvince, selectedCity and selectedArea: zero-based positions into the province, city and district lists, updated when a choice is confirmed. If the merged builder resets them, or another screen writes them, this picker could reopen at a different position than before. Another screen that shares the builder now reads the same fields instead of fixed defaults, so the two screens will probably share one remembered selection. That is worth checking. Index bounds also matter: a stored index from an earlier, longer list should not point past a shorter list. I should check whether the picker clamps it.

The initViews rename is guarded by @Override. If BaseActivity still declared initView, the build would fail instead of silently skipping the setup, which is what I want. The body, with the screen adaptation and the system UI flags, stays untouched. I should check that BaseActivity calls initViews at the same point in its lifecycle as it called initView, so the window flags are still set before content is drawn.

Other screens need the same treatment, and probably beyond the ones I am touching. Fragments that used loadingDialog as their activity handle now use activity. DesigningSchemeFragment's initListeners becomes initViews. IssueWorkFragment moves from areapicker to picker. Any remaining reference to INSTANCE, TRANSFORMER, the old picker packages or the old index field names will break the build, so I will search the whole project for them rather than trust the files I already know about.

A build is the first check. Beyond that, a test should open this screen and confirm the setup runs. It should load the area list and see that the loading dialog appears and then closes. It should pick an address, reopen the picker and confirm it lands on the same province, city and district. It should run an image upload and a submission and confirm their observers run on the main thread.